On the passed-interview list screen, typing in the search box changes the keyword used for later requests before the user actually runs a search, so paging can fetch results for half-typed text. Also, after the list is refreshed or emptied, an item still seems to be remembered as selected from the old data. Only a submitted search should change the keyword, and the selection should not carry over to new list contents.

The text-change subscriber assigns `name = s.trim()` on every emission and only then checks whether it is empty to reset `pageNo`, set `mIsRefresh` and reload. So any non-empty typing silently overwrites `name`, and a later load-more or refresh sends that unconfirmed text. I want the subscriber to touch `name` only in the cleared case, setting it to the empty string and reloading as before. The explicit search action probably sets `name` itself, but that still needs a look to confirm.

Separately, `currentPosition` looks like the index of a selected row into `employeelist`. When a refresh replaces the list, or the empty-result branch clears it, that index can point at a different employee or past the end. I reset it to -1 in both places. Appended pages keep it, because existing indices stay valid there. A test should check that typing without submitting leaves paging on the old keyword, that clearing the box reloads from page 1, and that no row is still selected after a refresh.